Opening the menu interface leaks native memory. The background pixmap built for its panel is never released once its texture exists. Repeatedly opening interfaces should not keep growing native memory, and the menu should look exactly as it does now.

In the `MenuGameInterface` constructor, `background` is an `Image` wrapping `new Texture(...)` of the pixmap from `GdxUtils.createPixmapBackground`. That pixmap is created inline and dropped without `dispose()`, so its native buffer is leaked every time the interface is built. The same inline pattern exists in the other interfaces, so I want one shared fix rather than scattered edits. I could pull the pixmap into a local and dispose it after making the texture. But the expression is nested inside the `Image` constructor here and in many other places. So I'll put the conversion in a `GdxUtils` helper that builds the texture and then disposes the source pixmap.

Once the call goes through that helper, the `Texture` import in this file is unused and can go. Two things still need a look. The first is whether an unmanaged texture built from a pixmap survives GL context loss once the pixmap is gone. The second is that the texture itself is still not disposed. A test should confirm the background still renders at the panel's size and the pixmap is disposed afterwards.